When encrypting several files with a random per-file password (`-g`) together with a common passphrase (`-p`), each file should open with either its own random password or the common passphrase. Today the common passphrase probably only works for the first file, because later files are keyed from a stretch made with the first file's salts. Every file must accept the common passphrase.

In the --randper loop, `passv` starts as a copy of `g_passphrases` with one extra slot, and only that last slot gets each file's random password. The shared `Pass` objects stay the same across iterations. In `doEncryptTransform`, each pass is told to stretch with the transformer's `StretchBundle` only if `hasStartedStretching()` is false. A shared pass that already began stretching for the first file is skipped for every later file, even though each file's transformer stretches with its own salts. So later files are probably keyed from a stretch over the wrong salts, and the common passphrase would not decrypt them.

The simplest fix is to rebuild the shared slots for each file with `Pass.mkpass(g_passphrases[i].asString())`, so each file's transformer starts its own stretch. I prefer this to dropping the `hasStartedStretching` guard: a pass already stretching with one bundle cannot just be pointed at another. The loop comment and the comment at the guard both describe the old reuse and need rewording. The integration test should encrypt two files with `-g` and `-p common`, then check that each one decrypts with its random password and also with `common`.